The team attendance list misbehaves on some rows. A member whose name has a leading space or two spaces in a row gets no initials avatar, and the rest of that row is left half filled. When rows scroll and views get reused, location links also show up where they don't belong. A day with a single punch can keep a clock-out location link from an earlier row. On a present day with separate clock-in and clock-out, the clock-in link can appear or vanish regardless of whether there is a clock-in time. Managers read these rows to check their team, so every row should show its own data.

In onBindViewHolder the initials are built in four places: the leave row, the absent row, and the two user-name branches under present and other day types. Each one splits getUser_name() on a single space and takes substring(0, 1) of every piece. Java's split drops trailing empty strings but keeps leading and inner ones. So " Ann Lee" or "Ann  Lee" yields an empty word, substring throws, and the outer catch swallows the exception. Whatever the bind had not yet set stays as the previous row left it.

The fix for the names is to trim the name and split on one or more spaces, so leading, trailing and repeated spaces never produce an empty piece. I apply it at all four sites and don't pull the loop into a shared helper. Each copy needs the same one-line change, and this keeps the edit small and easy to check against the rest of the bind. I also update the explanatory comment on the first site so it describes the new behaviour rather than the crash. Other whitespace such as tabs is still not treated as a separator. I think that is acceptable for names typed into a form.

The location links are a recycling problem. In the branch where there is effectively a single punch, only the clock-out text fields are reset to "-". The comment there admits that clock-out visibility is inherited from whatever row the holder showed last. That means txtOutLoc can stay visible and point at a stale location. Hiding txtOutLoc there is the minimum needed. The other clock-out views keep their inherited visibility, and I leave that alone and say so in the comment.

In the branch where clock-in and clock-out differ, txtInLoc is shown or hidden only when !isPresent, so on present days it is never touched. That looks like it came from the single-punch case, where present and other day types really do treat the clock-in link differently. In this branch there is no reason for the difference. If there is a clock-in time, its link should be visible; if not, hidden. So I drop the isPresent guards and set txtInLoc purely from whether getTimeoftrack() is empty. That mirrors txtClockIn right above it. isPresent is still used elsewhere, so I keep it. I reword its comment to say the day types differ in when a single punch shows the clock-in link, since that is now the only place they diverge for that link.

I considered resetting every view at the top of the bind instead. It would be more thorough, but it touches far more of this long method and risks changing rows that already render correctly. Fixing the specific fields each branch forgets is narrower and matches how the rest of the method is written.

A test should bind a team row whose name has a leading space and one with a double space, and check the initials are the expected letters ("AL" for "Ann  Lee") and the row is fully bound. For recycling, it should bind a two-punch row with location links into a holder and then rebind the same holder with a single-punch row, checking txtOutLoc is gone. It should also bind a present-day row with no clock-in time after one that had it, and check txtInLoc is hidden.